Custom notification rule rows in the Alexa screen show the wrong label in their details text. Each row should show the rule's app name so users can tell which rule is which at a glance. Today it shows a different name property.

In the Alexa fragment, custom rule rows reuse the trigger row layout. The PRO badge and button container are hidden. The enable switch is hidden through MiscUtils.setPairVisibility, and the paired appDetails TextView it returns is filled with notificationRule.getDisplayName(). That is the wrong property for this label: the row should carry the rule's app name, which getAppName() returns. The other rule-building code in this change, such as the music runnable that builds a NotificationRule with an app name, fits that reading. So the fix is to read getAppName() in that setText call and leave the visibility handling and the click listeners as they are.

Other callers are also moving to corrected NotificationRule accessor names (setRepeat, setRemindInterval, setDisplayCustomTitleEnabled), so this fragment needs to compile against the same API. I still need to check whether getDisplayName is used elsewhere. I also need to look at how getAppName behaves for rules created without an explicit app name; it could return null or an empty string. A test should bind a rule with a known app name and check that the details text shows exactly that name.